The venue-map test for sessions only covers a session that has a place on the map. Nothing checks that a session with no map place hides its Directions button. That case should be covered, so a session with nowhere to go never offers navigation that leads nowhere.

Right now aSessionsRoomOpensOnTheVenueMap in SessionJobsTest opens "Writing the Second Novel". It waits for navigate_btn to be shown, clicks it and follows through to the venue map. That is the positive path only. A regression that always showed the button, even for sessions without a place, would pass. I'd rather pin the negative side inside the same J37 test than write a separate one, because it is the same job described from both sides.

I'll open "Selling Rights Abroad", which probably has no map place. Before asserting anything, I wait up to 5000 ms for "Rana Rights" to appear, presumably its speaker or organiser. That way the screen has finished loading and the check isn't racing the layout. Then I assert that navigate_btn is not shown, with a message naming the expectation. This needs assertFalse imported from org.junit.Assert. If the view were missing entirely, findViewById would return null and the test would fail. That is acceptable, since the button should exist but stay hidden.